The aunt detail screen reads a boolean called "hide qianyue", but a true value actually shows the signing status. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The code should read the way it behaves, with no change in behaviour.

In AuntDetailActivity.initData I read the "intent_hide_qianyue" extra into a local named intent_hide_qianyue and pass it to AuntDetailFragment.newInstance. In the fragment, a true value sets tv_qianyue_status to VISIBLE and false sets it to GONE. So the flag means "show". The activity's own comment says that when the extra is missing, the status is hidden, which agrees, since the default is false. The Java names are the only misleading part. I rename the local to showQianyue, and I also rename the fragment's newInstance parameter and its initView local, so the whole chain reads consistently.

I leave the "intent_hide_qianyue" key string alone. Callers that build the intent probably rely on it, and renaming it would mean finding and updating every caller, which is a behavioural risk this cleanup doesn't need. In the fragment I also replace the temp local with auntBean and rename setHeaderData's parameter to bean. A test should confirm that a true extra still shows the status and that a false or missing extra still hides it.